Tapping the Standard, Satellite or Hybrid button in the map screen crashes the app when getMap has returned no map, for example when the map service is unavailable. These buttons should simply do nothing until a map exists, so the screen stays usable, and Back should keep working.

In MapActivity's onClick, the three type buttons call map.setMapType directly, and a comment says this assumes map is non-null. When getMap gives back null, any tap on btnStandard, btnSatellite or btnHybrid throws a NullPointerException. btnBack never touches map, so it works either way. I could wrap the whole type-button block in a single null check. Instead I'm adding map != null to each type-button condition. With a null map, a tap on a type button then falls through the else-if chain. None of the later branches match, so nothing happens. That fits "do nothing", and btnBack keeps its own branch. I'm also replacing the comment to describe the new behaviour.

The same onClick pattern exists in MapSupportActivity, so it needs the identical guard to keep the two activities consistent. I'll probably look at other map screens too. A test should set map to null and click each type button to confirm there's no exception and nothing changes. It should also confirm that Back still calls onBackPressed and that a non-null map still gets the matching map type.